The module service's call-state checks look at the wrong RTC streaming state. `isInCall()` and `getCallType()` can misreport whether a streaming call is in progress. Callers rely on these answers to know whether the user is in a call, so they must match the streaming activity's real lifetime.

Today `isInCall()` returns `AudioChatService.isRunning || RTCStreamingActivity.isRunning`. `getCallType()` returns 1 for the audio service and 2 when `RTCStreamingActivity.isRunning` is set, otherwise 0. The comment states the invariant that `isInCall()` is true exactly when `getCallType()` is non-zero. `RTCStreamingActivity` also exposes `isAlive`, which probably tracks the activity from creation to destruction. `isRunning` likely covers a narrower window, perhaps only while the activity is in the foreground, so a backgrounded stream reads as no call. I still need to check where each flag is set to confirm this.

I'll switch both checks to `isAlive` together so the invariant holds. Changing only one would let `isInCall()` and `getCallType()` disagree. The audio-first order in `getCallType()` stays as it is. A test should put the streaming activity in the background and check that `isInCall()` is true and `getCallType()` returns 2. After the activity is destroyed, both should report no call.